The webview result handler still relies on the old utility package and an unclear navigation helper to close the fragment when a popup returns "RESULT_DISMISS". It should work with the relocated intent utilities and dismiss through standard Navigation, so the back-popup flow stays working and readable.

Today FragmentResultHandler casts its receiver to WebViewFragment. It reads the result through IntentFactory.getResult from the old util package. When that equals "RESULT_DISMISS", it calls n_2.l(fragment).n(). That name is unclear, but it probably finds the fragment's nav controller and navigates up. The intent helpers now live in app.util2.IntentFactory, and the result lookup there is getResultPopup, so the old import and call no longer fit. PayResultHandler and FragmentWebChromeClient move the same way. WebViewFragment now registers through IntentFactory.observeResults under "REQUEST_BACK".

I'll switch the import and the call to getResultPopup. I'll replace the opaque call with NavHostFragment.findNavController(fragment).navigateUp(), which says plainly what happens. I could call findNavController through the Kotlin extension instead, but this class is Java, so the static NavHostFragment form fits better. Any other dismiss value still does nothing, and the handler still returns Unit. A test should check two things: "RESULT_DISMISS" pops the fragment exactly once, and any other value leaves navigation untouched.